The navigation screen lambdas check their non-null parameters (the composable scope, the back-stack entry, navigation option builders, the OTP string) through the app's own `Preconditions` helper. That helper takes the parameter name first and the value second, the reverse of the standard Kotlin runtime check. This makes these files inconsistent with Kotlin-style code elsewhere and easy to misread. The checks in this screen lambda and the related navigation lambdas should use the standard Kotlin runtime null checks and equality helper. Screen behaviour and navigation must not change.

In `ScreenContent.invoke`, each of the four branches keyed on `$id` first checks `composableScope` and `backStackEntry` with `Preconditions.checkNotNullParameter("$this$composable", …)` and `("it", …)`. It then renders the list, simple, empty or fourth screen with `NavRouteAction` callbacks built from `navController`. The sibling lambdas follow the same pattern: `ScreenLambda`, `PlaceholderScreen`, `ConfirmOtpCallback` and `NavDestination`. `ScreenLambda` also compares back-stack entries with `Preconditions.areEqual`. The problem is not what these checks guard but where they go. They route a Kotlin-runtime concern through an app utility whose argument order is flipped, so anyone reading them has to stop and work out which argument is the value.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly, swapping the arguments so the value comes first. The parameter name strings (`"$this$composable"`, `"it"`, `"$this$navigate"`, `"$this$null"`, `"otp"`) stay exactly as they are. I prefer this to reordering the parameters of the `Preconditions` helper, because that would silently change the meaning of every other caller. Equality goes to `Intrinsics.areEqual` for the same reason. In this file, `Preconditions` is still needed for `Preconditions.simpleScreen`, so I add the `Intrinsics` import and keep the old one. In files where the checks were the only use, the `Preconditions` import goes. I still need to check whether any other callers of `Preconditions.checkNotNullParameter` remain before deciding anything about the helper itself.

Nothing else in the branches moves. The composer calls, the `a0`/`u(false)` pairing noted in the comment, and the screen calls keep their arguments. A test should pin down that passing null for the scope or entry still fails immediately and that the failure names the right parameter. A swapped argument would report the wrong name or test the wrong value. The test should also confirm that each `$id` still renders the same screen with the same routes.